On the order request screen, the net value and total amount fields show each other's figures. The net value appears where the total should be, and the total appears where the net should be. Each field should display its own currency-formatted amount so users read the order correctly.

In the binding's executeBindings block guarded by the 0x1c dirty flags, tvDiscountAmount gets the formatted discount, which is correct. tvNetValue, however, is set from currencySymbolDataTotalAmount and tvTotalAmount from currencySymbolDataNetValue. A comment even notes that the layout binds them this way. That is the swap users see. The computed strings themselves look right, since each is built from the currency symbol and the matching data field. So the fix is only to point each TextView at its own string, and the misleading comment goes too. Reformatting or recomputing the values is not needed. The header rebind after this block stays as it is.

The telly order request binding has the same crossed assignments in its own 0x1c block, so it needs the same correction. The layout expressions probably carry the swap as well and still need a look, or a regenerated binding would bring it back. A test should open an order with distinct net and total amounts and assert that tvNetValue shows the net figure and tvTotalAmount shows the total, on both screens.